The chime setup screens have some small readability problems. They apply an explicit cast to the result of Parcels.unwrap when reading the device config extra, and the generic return type makes that cast redundant. Their click handlers also store the clicked view's id in a variable named `i`. This should be tidied across the chime flow so the code reads clearly. Behaviour must stay exactly the same.

In ChimeInstallVideoGuidActivity, onCreate reads the device config with `(DeviceConfigPrama) Parcels.unwrap(...)`. Because Parcels.unwrap is generic, assigning the result to the `deviceConfig` field already infers the type. The cast is noise, and removing it changes nothing at runtime. The onViewClicked handler stores `view.getId()` in `i` and compares it against R.id.install_device and R.id.btn_has_installed. Calling it `id` says what it holds. The branches stay as they are: install_device still goes to AutoWifiPrepareStepOneActivity with the config, and btn_has_installed still opens the PDF.

The same pattern appears in ChimeInstallGuidActivity, ChimeTypeSelectActivity and ChimeInstalledConfirmActivity, so I will apply the identical cleanup there to keep the flow consistent. I am not restructuring anything into a shared helper, because that would widen the change beyond a pure tidy-up. ChimeTypeSelectActivity can get a null config outside install mode, and dropping the cast leaves that unchanged. The existing comments stay. No new test is really needed, but any check should confirm that each button still starts the same screen and that the chime type mapping of 1, 2 and the default 3 is unchanged.